In CustomTagNewView, the block that positions the tag view gives its FrameLayout parameters a generic local name. Further down, the same method also works on the small corner triangle, so readers can't easily tell whose parameters are being set. The name should make this clear, without changing how the tag lays out.

In this block I cast the view's own getLayoutParams() to FrameLayout.LayoutParams. I then set the margins from marginLeft, Math.abs(topMargin), marginRight and marginBottom, assign layoutGravity, and hand the object back through setLayoutParams. Right after that the method picks a RegularTriangleView, either v_tag_top or v_tag_bottom, and goes on to offset the corner marker. A local called just layoutParams doesn't say it belongs to the tag itself and not to that marker. It may also echo other layout-param names in the class, which I still need to check. Naming it tagParams fixes this at the point of use.

This is a pure rename. The cast, the margin values, the gravity and the setLayoutParams call all stay the same, and the comment about the earlier clamp on topMargin still holds. I want to keep the change this narrow rather than restructure the positioning code. No new test is needed. Existing layout behaviour, meaning the tag's margins and gravity for both top and bottom placements, should come out identical.